Several names in CompressDialog are misleading. The inflated layout is held in a variable called v2. The helper that fills in the message text is called initializeViewModel, although it touches no view model at all. Readers are misled about what the dialog does, so the names should say what the code actually does, with no change in behaviour.

In onCreateView, CompressDialog inflates R.layout.dlg_info into a local named v2, binds tvInfo and btnOk from it, and returns it. The name v2 says nothing and hints at a "v1" that does not exist, so I'll call it root. onViewCreated wires btnOk to dismiss and then calls initializeViewModel. That helper only sets tvInfo.text from requireArguments().getString("message", "Загрузка..."). No view model is involved, so initViews describes it honestly. I'm renaming rather than inlining the helper so onViewCreated stays short and the default-text comment keeps its place next to the call it explains.

Both names are private or local, so nothing outside the dialog needs to change. Behaviour has to stay identical: the same layout and view ids, the same argument key, the same fallback text when "message" is missing or null, and the same dismiss on OK. A test only needs to confirm that the dialog still shows the passed message or the default, and that OK closes it.